On the target range settings screen, two things go wrong. In locales that use a comma as the decimal separator, the min and max fields show values like "7,2", which probably breaks parsing when the values are saved. The HBA1C row never appears in the table at all. Decimals should always use a period, and the HBA1C row should be visible so users can edit it.

The blood glucose rows get their text from a DecimalFormat built with the "#.#" pattern and no symbols argument. That picks up the device's default locale, so on a German or French device 7.25 comes out as "7,2" instead of "7.2". The code that reads these fields back probably uses Double.parseDouble or something similar that only takes a period, so I want formatting that does not depend on locale. Passing DecimalFormatSymbols for Locale.US keeps the same pattern and the same setMaximumFractionDigits(1) half-even rounding, and only fixes the separator. Swapping in String.format would change the rounding and trailing-zero behavior, so I'm not doing that.

Separately, the HBA1C row is built in hba1c_tr and its first column is set to "HBA1C", but the row is never added to BG_table. I'll add it with MATCH_PARENT width and WRAP_CONTENT height. A test should run under a comma-decimal locale and check that 100.0 shows as "100" and 7.25 as "7.2", and that BG_table ends with a row labeled HBA1C.